The event-bus type under com.soldetra.core.communication.event is still imported and cast as EventHandler2 across view models, activities, fragments and billing code. That name is unclear and hides the type's role. Consumers should refer to it as EventBus everywhere, and behaviour should stay the same.

In ViewModelSupplier, the view model that also gets HomeRepository, BootstrapRepository, TtsConfigCache, AnalyticsTracker, EventLogger and the savedStateHandle is handed the singleton eventHandlerProvider value cast to EventHandler2. The injected classes follow the same pattern: ActivityContextListener, the Hilt fragment bases, ActivityInjectionListener, and BillingCacheInvalidationWatcher's constructor. Several of them already name the field or parameter eventBus. Because the type is shared, renaming it means every import and every cast of the provider's result has to change together. A leftover EventHandler2 reference would fail to compile. I swap only the import and the cast here. The provider field keeps its name, eventHandlerProvider, and so do the fields on the classes it fills.

The call site passes the same provider, so argument order and the object injected stay the same. Other files, including the MainActivity branch and further modules, still need checking for stray EventHandler2 references. A test should confirm that the supplied view model receives the same singleton instance as the activities and fragments.